The query classes for recently played games, popular games and single games, plus the GameModel fragment, are written against Apollo types and methods with short, unclear names (h, f.b, j, k, l, m, d.a, and methods such as a(), b(), e()). This makes them hard to read and keeps them from matching the descriptive Apollo runtime API the rest of the project expects. I want these classes rewritten against that readable API, without changing what they send or parse: the same operation names, operation ids, field order, nullability and fragment handling. Clear names matter because these classes are edited by hand.

RecentlyPlayedQuery implements an interface called h. It exposes its pieces through methods named a(), b(), c(), d() and e(), plus an overload a(f.a_2). It reads responses through l and its nested callbacks l.d, l.c, l.b and l.a_2, and writes them through m, m.b and m.a_2. Null checks go through d.a. It is hard to tell which method is the query document, which is the operation id and which is the mapper, and GameQuery and PopularQuery have the same problem. So I want to move all three queries and GameModel onto the descriptive Apollo names in one pass: Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull.

I could implement Query directly in every class. Instead I'll have each query extend a shared GeneratedQuery base typed on its data class and Operation.Variables. That lets wrapData take and return RecentlyPlayedData, so the override is typed rather than returning Object. The overrides become operationId, queryDocument, variables, name and responseFieldMapper. The base class probably implements Query, and I need to check that it declares exactly these signatures, including the typed wrapData. The builder's build() is currently static. It should be an instance method, since it is called on the builder.

The ResponseField constructors need more care, because the new factories state optionality explicitly. Casino becomes forObject with optional true, since the data class holds it as @Nullable and the marshaller writes null when it is absent. __typename becomes forString with optional false, which matches the checkNotNull in the constructors. recentlyPlayedGames becomes forList with optional true. The arguments map stays null everywhere. The fragment field becomes forFragment with a typeCondition on "CasinoGame" instead of a bare string list. The order of the fields arrays must not change, because reading and writing go by index.

Fragment reading has a real semantic edge. The old l.a_2 callback received the conditional type as a parameter. The new readFragment takes a plain ObjectReader whose read(reader) has no type argument. The __typename is already read from fields[0] just before, so I'll test GameModel.POSSIBLE_TYPES against that local typename instead. The outcome is the same: when the type doesn't match, gameModel is null and checkNotNull throws "gameModel == null". I'm keeping that path exactly as it is, not folding anything else into this rename.

GameModel has to follow. Its field table moves to forString and forCustomType, and its imports move to the internal package. The calls here need its mapper to expose map(reader) instead of mapFromReader and its instance to expose marshaller() instead of createMarshaller(). I still need to confirm those names in GameModel. In the marshallers, nested calls become marshal(writer), writeObject, writeString and writeList, and ListItemWriter.writeObject keeps list order. On the read side, readObject and readList with ListItemReader.readObject replace the short names. The empty variables value becomes Operation.EMPTY_VARIABLES, and GameQueryVariables now extends Operation.Variables.

Tests should pin the constant parts: name() returns "RecentlyPlayed", operationId() returns the existing hash, and variables() is the shared empty value. A round trip should map a response and then marshal it for three cases. The first has casino absent and should give null casino. The second has a present casino with several games in order and should check that order is kept and that typename is stored. The third has a game whose __typename is outside GameModel.POSSIBLE_TYPES and should fail with the "gameModel == null" message. PopularQuery and GameQuery need the same checks, and GameQuery still needs to reject a null id.